The file explorer's new-folder/rename name dialog still relies on the old dialog type and filename filter. The rest of the download and explorer code is moving to the shared alert dialog and a common name sanitizer. The input watcher should match them so typed names are cleaned the same way everywhere.

InputTextWatcher holds a BaseDialog and takes one in its constructor. It enables the positive button when the text is non-empty. It runs the text through FileNameFilter.filter and writes the result back when it differs; the second pass sees text that is already clean, so it does not loop. The dialogs that create this watcher are switching to CustomAlertDialog, as ExplorerHandler and InputConfirmListener already do. NameInputWatcher is also switching to DownloadManagerView.sanitizeName. If only those files move, this watcher no longer matches the dialog it is handed, and two name fields would clean text differently.

So I change the field and constructor parameter to CustomAlertDialog and call DownloadManagerView.sanitizeName in place of FileNameFilter.filter. The empty-text handling and the write-back stay as they are. The no-loop guarantee depends on sanitizeName returning its input unchanged when that input is already clean, and I still need to check that. I also need to confirm that CustomAlertDialog exposes getPositiveButton, and to update the callers that build this watcher. A test should feed names containing rejected characters and check the result is sanitized once, the button stays enabled, and already-clean names are left unchanged.